The nursing records table in NurseFra builds its cells with a `content` argument on `TableItemBean`, but the shared table cell bean now takes its label as `name`. The table needs to build against that again, with each column still showing the same nurse-record field.

NurseFra turns each nurse record into a row of `TableItemBean` cells: member name (carrying the bean as `data`), nurse time, nurse type, skin type, skin characteristic, nurse status with its status color, and member evaluation with its color and a click handler that only acts when the value isn't "未评价". Every cell passes its text through the `content` named argument. Other screens such as HistoryVisitSaleAct and Table1373SaleAct are moving from `nameContent` and `text` to `name`, so `name` is the parameter the bean expects. `content` probably no longer compiles here.

The fix is to rename the argument to `name` in each cell and leave everything else alone: `data`, `textColor` and the `itemClick` lambda stay as they are. I could add a `content` alias to the bean, but that would keep the naming split across screens, so I won't. A test should check that each column's label still equals the matching record field and that status and evaluation colors are unchanged.